In the WebView permission handling, the sets of grantable resources and of missing Android permissions are typed as `bajy`, an unclear name that hides what the values are. They should read as Guava immutable sets, consistent with the rest of the codebase, so readers and callers see the real contract.

In `WebViewChromeClient`, the permission-request path builds `allowedResources` and `missingOsPerms` and calls `e()` on each to get a finished collection. It then checks that collection with `isEmpty()`: an empty grantable set means the request is denied, and an empty missing set means every Android permission is already held. Both locals are declared as `bajy`. Other code, such as `SupportedIds` with `ImmutableSet.of` and `VideoQualityMapper` with `ImmutableSet.copyOf`, is moving the same type to `ImmutableSet`. The `WebViewCallbacks.getAllowedResources()` interface also moves in step, so this file has to follow.

I'll change the two declarations to `ImmutableSet` and add the import. The control flow stays as it is. The builder methods `f` and `e` keep their names, and only the declared types change.

The builder classes are probably still typed `bajw`. I still need to confirm that their `e()` return type is `ImmutableSet`, or this won't compile. Behaviour should not change. An existing test should still show that an empty grantable set denies the request and that a fully held set of OS permissions grants it directly.